The home screen's label list colours a selected label (white text on the main colour) and an unselected one (dark text on a light grey) using a bare getContext() in its view holder. The labels should get their colours from a context the holder can always reach, so they keep showing the correct selected and unselected colours.

In the label holder of HomeLabelAdapter, the bind code picks colours by record.isLabelSelect(). Each branch sets the label's text colour and passes a background colour to d.q, so a recycled holder never keeps the other state's colours. Every lookup goes through a bare getContext(). That call probably resolves to a method on the enclosing SelectableListAdapter or to some shared static helper. Other classes around here are also changing which context source they hand out, so I shouldn't depend on that resolution still being right.

The holder already has itemView, which is attached to the RecyclerView and carries the themed context of the activity showing it. I'll use itemView.getContext() for all four colour lookups. That ties the colours to the view being bound and not to something outside the holder. Both branches keep the same colour resources, and the executePendingBindings call after them stays. I should still check SelectableListAdapter for other holders that call bare getContext(). A test should bind a selected label and an unselected one, recycle the holder between them, and check that the text colour and d.q's colour each match the current state.